The engine message handler in the auto-scan dialog compares incoming engine messages against bare numbers for scan progress and scan done. These codes are unclear to readers and easy to mistype. They should read as named engine message identifiers, the same way the other engine handlers in the app are being cleaned up, with no change in behaviour.

In AutoScanDlgActivity, the handler switches on msg.what and uses the literals 3000 and 3001. Only a trailing comment on 3000 says it means scan progress, and 3001 has no comment at all. The splash, detach and firmware-update handlers are moving to the named constants in com.fenlavo.brengine.T1Message for their connection, device-event and firmware messages. So here I use T1Message.Engine.SCAN_PROGRESS and T1Message.Engine.SCAN_DONE and import the class. I could add local constants inside the activity instead, but that would give the same codes a second definition that can drift from the engine's own.

These names still need to equal 3000 and 3001 exactly, so I need to check T1Message. Java case labels must be compile-time constants, so the fields must be static final primitives. If they are not, the build fails, which at least makes the problem obvious. The case bodies and the arg1 decoding stay as they are. A test can post messages with what equal to 3000 and 3001 and check that the progress and done paths still run.